The presenter base type in the support package has an unreadable name, wwWwWwwWwWwwww. Every fragment and dialog that overrides createPresenters has to spell it in its import and its list parameter. It should carry a name that says it is the base for presenters, so the MVP screens are easier to read and maintain.

Every BaseMvpFragment and BaseMvpDialogFragment subclass overrides createPresenters with a List of wwWwWwwWwWwwww. HotWordsFragment, for example, adds its cpuDataLoader to that list. The name gives no hint of what the type is. Renaming the type to BasePresenter in its declaration alone is not enough, because each import and each override signature references it by name. I am doing a plain rename rather than adding a new alias type, so there is one presenter base type and not two. In this fragment the override keeps its body: it still looks up emojiAd through AdSlotManager, and the comment about initData and showAdThenPreview needing it to run first stays accurate.

The base classes' abstract createPresenters, and any other code that takes or returns this list, probably need the same rename. Any further classes that reference the old name still need a look. A successful build is the main check, along with confirming that presenters added in createPresenters, such as HotWordsFragment's, still get registered.